Many screens store the result of HttpUtils.post in a local PostRequest variable before calling execute. This ties each caller to that concrete request class. Address adding should send exactly the same request without naming that type, so the HTTP layer can evolve without touching callers.

Right now the add-address code builds the request through HttpUtils.post with the addrAdd URL. It sets the tag and the session_id, consignee, mobile, address JSON and isDefault "0" params, assigns the result to a PostRequest local, then calls post.execute with a ResponseCallBack that toasts on success. The local variable does nothing except name the concrete request type. That coupling is the problem. The same pattern appears in the address manager, evaluate, bank card, shop and fragment screens, so I am changing them together.

I will chain execute straight onto the builder. That keeps the URL, tag, params and callback body identical and drops any need to spell out the type. I could retype the variable to some interface, but that would still name a type at each call site, and chaining needs nothing new. Once PostRequest is no longer referenced, its import probably becomes unused and needs a look. A check should confirm the endpoint still receives the same five params and that the success callback still fires.